The cross/isolated margin dialog still drives its toggle through the old isolated on/off calls. The toggle is becoming a two-sided selector, shared with the other margin-mode dialog. This dialog needs to move to it so it builds and keeps working. Crossed must stay on the left side and isolated on the right, both when the dialog opens and when OK is pressed.

Right now `DialogChangeCrossOrIsolated` calls `setIsolated(true/false)` from `marginType` when it opens. The OK handler picks `MarginType.ISOLATED` when `isIsolated()` is true. The positions observer passes `!isIsolated()` as the crossed flag to `updateMarginState`. The `crossButtons` control now exposes a side selection instead. `ChangeCrossOrIsolatedDialogFragment` is moving to it at the same time: it selects side `true` for ISOLATED and treats the left, "buy" side being selected as cross. I keep this dialog on the same convention. I could keep a local isolated-style wrapper, but mirroring the sibling dialog keeps both readable the same way.

The mapping has to stay exact. Opening with ISOLATED selects side `true` and CROSSED selects `false`. Any other type still leaves the toggle as it is. OK gives ISOLATED when the left side is not selected. The observer passes the left-side state directly as crossed, with no negation. It still reads the toggle when the result is delivered, not when OK is pressed. A test should check that each margin type round-trips to the right side and back through OK. It should also check that `updateMarginState` gets crossed = true only when the left side is selected.